The order screens misbehave in several ways. Order detail and the order list point Alipay at the sandbox, so real payments cannot go through. On the detail screen, fetching the order again leaves the old countdown running, so after the payment window passes a status-change broadcast can go out again for an order that is already closed. The order list also gets paging wrong after a failed next page and after returning from a payment. Payments should go live, status changes should be announced once, and paging should recover cleanly.

OrderDetailActivity's onCreate calls EnvUtils.setEnv with SANDBOX before any PayTask exists, and OrderListActivity does the same. Both need ONLINE. In the detail activity, the block that fills the status section can start a countdown timer on each fetch, but nothing cancels a timer from an earlier fetch. When an order is cancelled and then refetched, the old countdown can still fire, send order_status_change again and change the status text. I plan to cancel any existing timer at the top of that try block so that only one timer ever runs. I prefer that to guarding the timer's callback, because a stale timer should not outlive the data it was counting down. The list side is a similar kind of fix. A LOADMORE reply with an error code or no order_list should undo the page++ and keep the rows, the same way onError already does. Returning with isNeedGetList set should reset page to 1 before INIT.

In the detail test, after the cancel I want to advance the main looper by 31 minutes, which is probably past any payment window, then settle. The test should assert that exactly one status-change broadcast went out and that the status still reads "已关闭 未退款". For that I will add a counting helper and have the existing boolean helper use it. The pay test should also assert that EnvUtils.isSandBox() is false after the activity opens.